SimulationMixingDatatype still sits in the old var3 core package and depends on the legacy core CProcess. Other data types and value classes are moving under the midtier model packages. This class should move with them, so midtier code no longer needs the old core process class.

Today SimulationMixingDatatype is declared in com.ralnoro.oprisk.var3.core.var. Its createInstanceInternal builds the internal instance with the name from CProcess.getInternalString(), type code 'I' and 0. It already imports DataSourceType and CoreVarBundleKeys from the midtier model packages, so the only things that keep it tied to the old core are its package and the CProcess import. DataType, the datavalue classes and others are moving under midtier.model and switching to MidtierCProcess, so this class has to follow or the midtier layer ends up split.

The plan is to move it to com.ralnoro.oprisk.var.midtier.model.var and call MidtierCProcess.getInternalString() instead. I keep the behaviour of the internal instance as it is. Here I only need getInternalString, so there is no isConsortiumTool lookup to reroute through MidtierAppContext as DataType needs. The CoreVarBundleKeys import now points into the class's own package, so it is redundant but does no harm. Every caller that imports SimulationMixingDatatype from its old package probably has to change too. A test should check that the internal instance gets the same name MidtierCProcess reports, with type 'I'.